The dialog click listeners and the load/fetch runnables give the same ActionResult different field names: data in the gallery listener, page in the item listener. The message string is called text in some places. The same concept should be named consistently across these classes so readers don't wonder whether they hold different things. Behaviour must not change.

GalleryDialogClickListener stores the ActionResult it is given as data. In onClick it reads data.items and data.hideRetry to decide what happens. An index below items.size() dispatches that ActionItem through ActionDispatcher. The index exactly equal to items.size() starts a thread with CListGalleryView.getLoadTask, but only when hideRetry is false. ItemDialogListener does the same thing with a field named page, and PostLoadTask already calls its copy result. The naming is just inconsistent. Since this value is the outcome of an action load, result is the clearest name, and it matches what PostLoadTask uses.

I'm renaming the field and the constructor parameter to result in both dialog listeners and in ShowMessageRunnable. I'm also renaming the string field text to message in PostLoadTask and ShowMessageRunnable. The map key "text" stays as it is, because the row layout binding in ShowMessageRunnable's SimpleAdapter probably depends on it. Everything is private or a constructor parameter, so callers pass arguments by position and shouldn't need edits, though I'll confirm it compiles. A test should check that the dispatch, retry and ignore decisions for which below, equal to and above items.size() are the same as before, with hideRetry both true and false.